Our adapters bind their item layouts by passing hard-coded integers to setVariable, such as 15 for the section in the character picker. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Bindings should refer to the layout's variables by name, so that a mismatch fails at compile time instead of leaving a row blank.

In SelectCharacterAdapter the view holder sets up the nested grid RecyclerView, then calls setVariable(15, data) and executePendingBindings. The 15 is whatever id data binding happened to assign to the layout's section variable. That id comes from the alphabetical set of all variable names in the module, so adding a variable anywhere can shift it. When that happens, setVariable just returns false and the row renders empty, with no error to point at the cause. The generated BR class exposes these ids as named constants. Using BR.section ties the call to the name in the layout, so a rename breaks the build.

I could instead call the typed setter on ItemCharacterLayoutBinding. However, every other adapter in the module goes through setVariable on the base holder, so I'll switch all of them to BR constants in one pass, importing com.syleto.mood.BR in each: mood, user, intro, activity, language, themes, diary, menu, item and challenge. The stale "data binding variable id" comments go too. The variable names probably need a check against each layout. A test should confirm setVariable returns true for each binding.